The location code refers to the Play Services listener, callback and request-priority APIs by opaque single-letter or suffixed names such as `n`, `m_2` and `lv`. That makes it hard to read and to check against the documented API. References should use the real, readable names, and behaviour should not change.

Today RequestListenerUpdatesCallable holds its listener as `com.google.android.gms.location.n` and takes that type in its constructor. LocationOracle's `locationListener` field is typed the same way, and that field is what reaches this callable and RemoveListenerUpdatesCallable. LocationFuture implements `n` as well. The callable only stores the provider, request and listener, so the work here is a type rename: the field and constructor parameter become `LocationListener`, and the assignments stay as they are.

This cannot be done in this file alone. Every construction site passes a listener, so LocationOracle's field and locals, RemoveListenerUpdatesCallable and LocationFuture have to move to `LocationListener` together. The same applies to `m_2` becoming `LocationCallback` and `lv` becoming `setPriority`. The dagger names (`Factory`, `Provider`, `MembersInjector`) need the same treatment. A compile-only check is the real test, plus a quick check that request and removal still pass the same listener instance.